Activities in the app return results and check server responses using bare numbers, such as setResult(2, …) when a sign-up info entry is added, or code 10105 for "not logged in". These magic numbers are easy to mismatch between the sending and receiving screens. They should become shared, named values so the meaning is clear and stays consistent.

Right now AddSignUpInfoActivity finishes with setResult(2, intent), carrying the "signUpInfo" extra. The same pattern is spread across the other activities: PayComplete returns 10, ChooseClassType returns 6, Register returns 4, and Pay launches with request code 9 and returns 12. Server codes like 0, 10105 and 10107 are also compared inline. Whoever handles onActivityResult has to know each literal. If the two sides disagree, the result is probably dropped with no error.

I'm moving these into a single config class, Constant, for request and result codes. Server response codes go into SystemDefinition, and pay types into PayType, rather than giving each activity its own private fields. That way the caller and the callee can reference the same symbol. In this file the only edit is the import and the code passed to setResult. The numeric value has to stay 2 so behaviour does not change. Whichever activity launches AddSignUpInfoActivity probably still compares against a literal 2, so it should be switched to the same constant as well. A check should confirm that each constant keeps its old numeric value.